The result listeners close their menu and popup dialogs through an opaque call, `childFragmentManager.S(1, tag)`, which says nothing about what it does. I want these dismissals to read as the standard fragment back-stack pop by tag, so the intent is obvious and the listeners stay maintainable.

After handling a result, `SubscriptionMenuResultListener` calls `S(1, tag)` on the host's child fragment manager in both branches. In one branch the tag is the `TransferSubscriptionMenuDialog#transactionTag` string, and in the other it is the `SubscriptionPopupMenuDialog#transactionTag` string. The comments around these calls say they remove the dialog by its transaction tag, which is what `popBackStack(name, flags)` does. The value 1 probably matches the inclusive pop flag. The name `S` is unclear, and its argument order is the reverse of `popBackStack`, so readers have to guess.

I'll switch to `popBackStack(tag, 1)`, swapping the arguments and keeping the same tag strings and flag value. I'm not inventing a wrapper, because the platform method already states the intent. The other listeners use the same pattern, including the Java `TransferDialogListener` and `HistorySearchFragment2`, so they get the same rename to stay consistent. I'll also check that no callers of `S` remain. A test should confirm that the tagged dialog entry is popped inclusively after each branch, including when no action was taken.